In the matching helper, the variable holding the loaded `cas_claimcenterbill` record is called `transDetailDy`, as though it were a transaction detail. That misleads anyone reading or maintaining the counterparty matching path. It should carry a name that reflects it is the claim bill, with behaviour left exactly as it is.

The method reads `sourcebillid` from the business object and loads a single `cas_claimcenterbill` with id, billno, oppunit, description and org. It returns an empty string when `oppunit` is blank, takes `org.id` as the company id, and passes the record to `matchBaseData`. The name `transDetailDy` suggests a transaction-detail entity, which it is not. A reader could then wrongly assume which fields exist or where the data comes from. I'll rename it to `claimBillDy` throughout: the load, the two field reads and the argument to `matchBaseData`.

This is purely a local rename. The query, filter, selector, the blank-name early return (which still ignores `isThrowErr`) and the call arguments stay the same. The same cleanup is being applied to misnamed locals in sibling helpers. A test only needs to confirm that matching results and the empty-string return for a blank counterparty are unchanged.